The ad banner screen, like several list screens, is cluttered with casts that add nothing. Every read from the ad list is wrapped in an explicit cast to MyRow, and a dot view taken from the dots container is cast to View even though it already is one. This noise makes the banner logic harder to read and review. I would like this code to read cleanly against the collection's declared element type, with the banner behaving exactly as it does now.

Right now AdBannerActivity casts each ads.get(i) or ads.get(index) to MyRow before calling getString or passing it to onAdSelected. This happens when it builds the banner views, when it shows an ad, and in openAd. When it recolours the dots it also casts dotsContainer.getChildAt(i) to View. The ads collection is probably MyData, and its get probably already returns MyRow, so these casts only make the lines longer. I will check what get really returns before I drop them, because this only compiles if it does. getChildAt already returns a View.

I am removing the casts and leaving the logic alone. The image URL is still imageBaseUrl plus the picUrlKey value. Dots still turn red at the current index and gray_cd elsewhere. openAd still returns early when ads is empty. A URL that is null, empty, or does not start with "http://" still goes to onAdSelected, and any other URL goes to the VIEW intent path. I am not changing the (View) cast on adViews.get(index); that line stays as it is. I could also add generics to the fields, but that reaches past this cleanup, so I am keeping it narrow.

The same tidy-up runs through the other activities. They drop the (Iterable<MyRow>) cast when looping over MyData and replace names like i, i2, adapter3 and title with meaningful ones. They also drop an import in MoreActivity that is no longer needed. For this file, compiling is the main check. A quick run should confirm that the images, the dot highlight, the description text, and both openAd branches behave as they did before.